A query that joins a view (for example d2, defined over dept with renamed columns) with two or more other tables, here emp and proj, does not return the correct rows. Such multi-join queries over views should give the same rows as the equivalent query written against the base tables, so that views can be used freely in larger joins.

In the Optimizer, when a local query's projection is rebuilt, findProjectSelect gathers projection nodes, and the table nodes go into a throwaway list. The code then puts back into the new projection the expressions of every projection node it found, including those nested inside a derived table. A view appears as a derived table, a node of type 17 whose content is a GQTableRef that refers to a SubQuery. Its inner projection belongs to its own query, and the fields the outer joins need are the derived table's output fields. Those fields are never added back. With one join this probably goes unnoticed, but once the view's output has to flow through a further join it breaks.

I will keep the table nodes and skip any projection that has a type-17 ancestor below localQueryRoot. For each top-level derived table, I add its getOutputFieldReferences entries that appear in outputList as type-100 expression nodes. This is better than copying the inner expressions, which would use the view's internal names. The test joins d2, emp and proj, sorts by pname, and expects "Sales|Ann|X" then "Research|Cy|Y".